ConfigurableCheckablePresenter turns the configured initial-checked attribute into a value by calling ExpressionParser.evaluate. That entry point is being renamed elsewhere in the project, which would break this call site. The presenter needs to keep compiling and keep resolving the initial checked state exactly as it does now.

Where the initial checked state is worked out, there are two paths. One path resolves a boolean through resolveBoolean with a default of Boolean.FALSE. The other reads an attribute through resolveAttribute and passes it to ExpressionParser.evaluate. The result goes to checkView.setInitialChecked, and then onInitialCheckedApplied runs. The parser's public method for this is being renamed, so this caller has to point at the new name or the build fails. The attribute key lookup through StringDecoder and the branch condition stay as they are. I only change which parser method the result goes through.

I am assuming the renamed method takes the same argument and returns the same result. If it does, a like-for-like rename is the right fix, and I have no reason to add a wrapper or keep the old name as an alias. I still need to look at the other callers of the old evaluate name and update them the same way. A test should check that the attribute-driven branch still sets the same initial checked value on the view as before. It should also check that onInitialCheckedApplied is still called afterwards.